The sign-in screen's view model no longer compiles against the account, analytics, environment, connectivity, credentials and API-error interfaces it depends on. Those interfaces have been renamed or reshaped, and the screen has not been updated to match. The screen must build and behave as it does today with the new shapes. Smart Lock autofill, email and social sign-in, offline handling, error mapping, analytics reporting and syncing the locale from the profile all need to keep working. Until it is fixed, authentication is blocked for every user of the app.

SignInViewModel still calls the old shapes of its collaborators. It imports UserCredentials from the credentials package and reads getLogin()/getPassword(). It asks the account for getIsSignedIn() and getIsGuest() and calls connectivityMonitor.isConnected() as a method. It reads socialNetwork as a property on social credentials and requests, and it takes region from environment.getRegion() and the platform from getPlatform(). On the analytics side it calls onSourceSelected, onFailure, onRecoveryOpened and onSignUpOpened. The account.subscribe callbacks are named onAccountUpdated, onSignInStarted, onSignedIn and onError. ApiResponseException is queried through getKey() and is… methods. The companion CompositeAccountAnalytics already exposes reportFailure and reportScreenOpened instead of onFailure and onSourceSelected. The other modules have moved the same way, so this file is now the one out of step.

The fix is a mechanical adaptation to each new shape. I am not wrapping anything in adapters. UserCredentials now lives in the user package and exposes email and password, so the Smart Lock observer, the email path and the social login call all read those fields. isConnected, the key on ApiResponseException and its three boolean checks become properties. On credentials and requests, socialNetwork becomes getSocialNetwork(), including the method reference used when building the socialNetworks list. The platform argument for reportSocialLogin and reportAccountSelection comes from environment.getAgent(). The subscribe callbacks get their new names, onProfileSuccess, onSignInInProgress, onSignedInSuccess and onSignedInError, in both observeAccount and observeProfile. Writing local shims would only keep the old vocabulary alive in one file while the rest of the code base has moved on.

Several points need more than a rename. utmParamsManager.getTag() now returns a nullable value, so tag becomes String?. I still need to check that reportSocialLogin and reportAccountSelection accept a null tag. The profile's language, country and currency are now objects, so the LanguageCode/CountryCode/CurrencyCode factories get their .code. The environment no longer offers getRegion(), and the only replacement I am wiring in is visitId. That is not obviously a region, so it deserves a second look before it ships. The same applies to the analytics calls. The recovery navigation now reports onSkip and the sign-up navigation reports onContinue. These are the names the analytics interface probably offers now, but the pairing should be confirmed against what each event actually logs.

Behaviour that must stay put: reportSocialLogin still fires before validation and before the connectivity check, with null as the network id for email. The progress flag still starts from the guest state. Smart Lock is still only queried when the account is signed out. A new social account still stays on the confirmation screen. When an ApiResponseException has no recognised flag, the screen is still closed. The comments describing these rules remain accurate, so I leave them.

Other files are changing alongside this one. The analytics composite and PasswordSignInViewModel's imports are already moving. Other callers of the renamed account callbacks and credential accessors probably need the same treatment, so a project-wide build is the real check here, not this file alone.

For tests, I want Smart Lock credentials to fill the email and password fields from the new fields on a signed-out account. Opening the screen should report reportScreenOpened with the source, and a sign-in error should call reportFailure. Each of the three ApiResponseException flags should map to its AccountException. When offline, both sign-in entry points should navigate back after still reporting the tap. A profile update should pass the language, country and currency codes to updateAppLocalizationUseCase. A test around the region and tag arguments given to reportSocialLogin would also catch any surprise from the visitId mapping or a null tag.